The "my key" pass-QR-code screen in ManagerMyKeyActivity still keeps its same-day cache (project id, save time, title, validity time, description, QR image URL) in the older common cache manager. The activity already uses AppPreferences for other things, so app preferences end up spread across two stores. The screen should read and write its cached QR data through AppPreferences alone, so that there is one place to look for, inspect and clear this state. What the user sees must not change: same-day reuse, project matching and displayed text all behave as before.

Right now getData decides whether to reuse a cached pass code from values held by APPCommonCacheManager. It reuses only if the save time is non-empty and the cached project id equals UserCache's current project id. It then parses the save time with Long.parseLong and compares calendar dates through DateFormatter.formatDate. On a match it fills the subtitle, validity time, description and QR image from the cache. Otherwise it requests a fresh code. After a successful request it writes all six values back to the same manager. The storage logic is correct. It just lives in the wrong store: AppPreferences is already imported and used in this class, so one screen is split across two preference backends.

The fix is to point every read and write of the my-key values at AppPreferences.getInstance() and drop the APPCommonCacheManager import. I expect AppPreferences to already provide these accessors, probably as getMyKeySaveTime, getMyKeyProjectId, getMyKeyTitle and getMyKeyDesc with matching setters. Two of them use clearer names than the old manager. The validity string is stored through setMyKeyValidTime and getMyKeyValidTime rather than "MyKeyTime", and the image through setMyKeyQrcodeUrl and getMyKeyQrcodeUrl rather than "MyKeyImage". I still need to confirm those methods exist with these exact names and types before building, because nothing else in the project is changing alongside this file.

I could instead leave the activity alone and have APPCommonCacheManager delegate to AppPreferences internally. That keeps the indirection, though, and keeps this screen tied to a class the rest of the code is probably moving away from. Switching the call sites directly is simpler and makes the dependency honest. The surrounding logic does not change: the same-day date comparison, the unlimited use-count text, and the order of writes after a fresh fetch all stay as they are.

The main edge case is data users already have cached under the old manager. After the switch, AppPreferences will have no my-key save time, so the TextUtils.isEmpty check fails and the screen fetches a fresh code. That is the same path as a first launch, so at worst users see one extra request. The && short-circuit also means getMyKeyProjectId() is not called when the save time is empty. That matters if the new getter can return null, since .equals is called on its result. I should check what AppPreferences returns for an unset project id in case a save time ever exists without one. Another point to verify: the save time is written as a millisecond string and read back with Long.parseLong, so AppPreferences must store and return it as a string, unchanged.

Nothing else in this file should need to change. Any other screen that reads these my-key values from APPCommonCacheManager would now see stale or empty data, though. I need to search the project for remaining callers of the old my-key accessors and decide whether to migrate or remove them.

A test should pin down the round trip. Values written after a fresh fetch must come back identically on the next same-day load: title, validity time, description and QR URL. A different current project id must force a refetch, and so must a save time from an earlier calendar day. A fresh install, or an install with only old-manager data, must take the fetch path without crashing.